The InOutCallTPN constructor misspells its last parameter as "defaultVisiblity". It is a small thing, but it makes the code harder to search and read, and it looks careless next to the correctly spelled concept. Spell it "defaultVisibility" consistently in this constructor.

The package-private InOutCallTPN constructor takes a boolean named defaultVisiblity and passes it straight to the CallTPN super constructor, along with the flags and a literal false. The name is only a typo for "visibility". A grep for defaultVisibility skips this spot, and the odd spelling makes readers wonder whether it means something different. Renaming the parameter and its one use in the super call fixes it.

Java parameter names are not part of the signature, so callers and the superclass call resolve exactly as before. The argument order and the trailing false stay as they are, so no other file needs to change and behaviour does not change at all. It is probably worth checking whether CallTPN or other subclasses carry the same misspelling. That is a separate cleanup, though, and it is not needed for this one to compile or be correct. No new test is needed beyond the existing suite still passing, since nothing observable changes.